Several tap handlers in the home page adapter build their dial intent from a hand-typed action string, "android.intent.action.DIAL", when the platform already provides that action. A typo in such a literal would compile fine and only fail at runtime. These handlers should use the framework's named action so the intent is checked at compile time, with no change in behaviour.

In HomeMultiNewAdapter, three onClick handlers open the dialer when itemsBean.tel is not blank. Each one builds an Intent from the raw string "android.intent.action.DIAL" and a "tel:" Uri, calls mContext.startActivity, and catches any exception so the tap fails quietly. The string matches what Intent.ACTION_DIAL holds, so nothing is broken today. The problem is upkeep: a literal action name is repeated three times, the compiler cannot check it, and a reader has to recognise it. Using Intent.ACTION_DIAL sends the same action, keeps the handlers consistent, and makes it a search hit for the constant. The KeepAdapter storage-permission call gets the same treatment, moving to Manifest.permission_group.STORAGE.

The rest stays as it is. The isNotBlank guard, the Uri construction, and the try/catch do not change, so a blank tel still does nothing and ACTION_DIAL still only fills in the number without needing call permission. I am not pulling the duplicated dial code into a helper, because that goes beyond a like-for-like swap. Other literal action strings elsewhere in the project probably deserve a look. A test only has to pin that a tap with a non-blank tel starts an intent whose action equals Intent.ACTION_DIAL and whose data is "tel:" plus the number.